The generated message classes are inconsistent with each other. The override of the base dispatch hook has a different name in different classes, and the schema-info and builder types differ from class to class. The verifiers are also scattered across unrelated holders. VoiceSettings should follow the same shared conventions as its siblings, so that all of them line up with GeneratedMessageBase.

Right now VoiceSettings overrides a method named dispatch(int, GeneratedMessageBase). For case 2 (method 3) it builds a MessageLayout from DEFAULT_INSTANCE, an empty string and an objects array. That array carries FieldVerifiers.positionVerifier. Sibling classes use other names for the same hook, such as dispatchMethod, dispatchDynamic and handleOperation. Some return MessageLayout, others SchemaInfo or MessageSchemaInfo. Across the codebase this hook is being unified under dynamicMethod, with MessageInfo as the schema-info type and the verifiers living as constants on StatusCode. VoiceSettings has to follow, or its @Override will probably stop matching the base method.

In this class I am renaming the override to dynamicMethod and returning a MessageInfo. I am swapping the verifier reference to StatusCode.POSITION_VERIFIER. That constant has to exist on StatusCode before this compiles. The switch structure and the other cases stay as they are. A test should check that dynamicMethod still returns (byte) 1 for method 1, and a MessageInfo for method 3 whose objects array holds the position verifier at index 4.